The kern-pair text parser still gets its encoder through `TextEncoding.getInstance()`. The sibling parsers in the font-metrics code are moving to `TextEncoding.getDefault()`. This parser needs to follow them so the package builds against the renamed API and keeps recognising "KPX" lines and their CRLF, CR and LF endings.

Right now `KernPairTextParser` builds its start token from "KPX" and its three end tokens from "\r\n", "\r" and "\n". It encodes each one by calling `encode` on `TextEncoding.getInstance()`. Related classes are switching to `getDefault()` along with other member renames: `KernDataSectionParser`, `LineParser`, `Disposable`, `LookupTable` and `ResizableList`. `getInstance()` is probably going away or being renamed. If this file keeps the old accessor, it will either fail to compile or drift from its siblings.

The fix is to change the accessor in all four places and keep `encode` as it is. `KernDataSectionParser` also keeps `encode` after the same swap, so that method seems to stay available. Nothing else in the constructor needs to change: the token order, the CRLF-before-CR ordering and the empty child array all stay as they are. I assume `getDefault()` returns the same encoding `getInstance()` did; the encoding class still needs a look to confirm that. A test should check that a "KPX" line is still detected and ends correctly with each of the three line-ending styles, byte for byte.